The chat file download screen crashes in two cases. It crashes when the file URL's last path segment has no extension, because deriving the download name throws. It also crashes if the progress percentage is computed with a total of zero. A file without an extension should still download under its full last segment name. A zero total should show 0% instead of throwing.

Right now `downLoadName` is `tmpName.substring(lastIndexOf("/")+1, lastIndexOf("."))`. When the last segment has no dot, the end index is either -1 or a dot that sits earlier in the path, such as in the host name. In both cases the end index comes before the start, and substring throws. The fix is to take the slash and dot positions separately and use the dot only when it lies after the slash. Otherwise the name runs to the end of the string. A bare name with no slash still works, since slashIndex+1 is then 0. One edge case: a URL ending in "/" gives an empty name. That doesn't throw, but whatever uses `downLoadName` later probably needs a look to see how it handles an empty string. A test should cover "…/ab12.pdf" giving "ab12", "…/ab12" giving "ab12", a URL with a dotted host and no file extension, and a plain name with no slash.

`calculatePercent` wraps the doubles in BigDecimal and divides. With v2 equal to zero, `BigDecimal.divide` throws ArithmeticException, and that can happen before the total size is known. I'll return 0 right after the scale check so that a negative scale still throws IllegalArgumentException. The Javadoc needs updating to match. Tests should check that 1/3 at scale 4 still gives 33, that any v1 over 0 gives 0, and that a negative scale still throws.